The clear-monitor-data command code does not compile, and neither do several related BLE command helpers. This blocks building the BLE library. It should build again and keep working as intended: logging the right failure message and still running the clear when no telemetry result is passed.

There are two compile problems in clearMonitorDataCommand. First, the warning string writes "$name指令失败". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run "name指令失败" as one unresolved identifier instead of interpolating name. Wrapping it as ${name} fixes this and makes the log say "<command>指令失败". Second, telemetryResult is nullable, but monitorDataClear apparently wants a non-null byte array.

For the null case I plan to pass an empty byteArrayOf() rather than return early. Returning early would change behaviour: the clear would stop running whenever no telemetry result is given. I also want to avoid making the protocol method's parameter nullable, because that reaches into the protocol object and its other callers. I still need to check that monitorDataClear treats an empty array the same as "no telemetry data". Other helpers fail to compile in the same way, with connect calls using the wrong named arguments and a cast to List<ByteArray> where PinsBLECommand is expected, so those need the same fixes. Tests should cover two things: the module builds, and a null telemetryResult still reaches monitorDataClear with an empty array. A test of the not-initialised path should check that the logged text starts with the command name.